The callers of `RowBuilder` name their text-style arguments in many different ways: `titleStyle`, `titleTextStyle`, `startStyle`, `primaryStyle`, `title` and others. It is hard to tell which part of the row each style affects. Callers should now pass `leadingLabelStyle`, `trailingLabelStyle` and `remainingLabelStyle`, which match the row's label slots. The arrival screen's rows should switch to these names and still render with the same text styles as before.

This controller builds its rows as `DsRowEpoxyModel`s from `RowBuilder`, passing `titleStyle` and `subTitleStyle`. The per-delivery rows also pass `descriptionStyle`. The row contents are set with `row.leading(...)`, using a subtitle resource, an HTML string from `Html.fromHtml`, or the customer order text. The rename of the builder's style parameters is happening across every caller, so these call sites must move to the new names or they stop compiling. In this file `titleStyle` becomes `leadingLabelStyle`, `subTitleStyle` becomes `trailingLabelStyle`, and `descriptionStyle` becomes `remainingLabelStyle`. The style values themselves stay the same: `ds_body_large_2` for the first two rows, and `ds_body_large_1` / `ds_body_large_2` / `ds_body_large_2` for the delivery rows.

I only rename the arguments and leave the builder calls and row contents alone. That keeps the change mechanical. I can't assume every old name maps one-to-one across files, because other callers translate `subtitle` into the remaining slot rather than the trailing one. So for each call I still need to check which slot the old style actually fed, not rename by pattern. The first two rows only set leading content, so their trailing style probably has no visible effect. A screenshot or UI check on the arrival screen should confirm the subtitle, the HTML row and each delivery row keep the same text appearance. A successful build confirms no caller still uses an old parameter name.